Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or about 5 seconds pass" loop, some as helpers and some inlined. Consolidate this so every test waits for asynchronous HTTP results the same way and fixes apply once.

PushTest has a private await(BooleanSupplier) that loops up to 250 times, idling the main looper and sleeping 20 ms until the condition holds. NewTextDetailActivityTest has an identical waitFor, which NewVideoDetailActivityTest imports statically. TestMallActivityTest and CustomVideoActivityTest inline the same loop. StartFlowTest already has a package-private await with exactly this body. Because the copies are duplicated, a change to the timeout or idling logic would have to be made in five places, and they could drift apart.

I'll make StartFlowTest.await public and give it a short doc comment. Every other test then imports it statically or calls it by class name, and the local copies go. Choosing the existing StartFlowTest method avoids adding a new utility class. Its loop is identical to the others, so waiting behaviour doesn't change. I'll remove the imports that are no longer used, such as BooleanSupplier and Looper. The inlined loops keep going while getItem(0) == null, so I'll turn them into the positive condition getItem(0) != null. No new test is needed. The existing tests should still pass unchanged, which confirms the shared helper waits just as the old copies did.